The test for an ad fill that reaches the main thread with assets cached, as the request option says, is hard to trust. It builds its request options and flow controller by hand, clears the log partway through, and checks the cache flag only after two fills have piled up. I want it to check one explicit request on its own, then confirm that impressions are still counted across both requests.

Right now fillReachesMainThreadValidCheckedWithAssetsCachedAsTheOptionSays first calls ask for "appnexus"/"an-1" as a banner. It then builds an AdRequestOptions with false by hand, runs a new AdFlowController against the "appnexus" adapter, calls ShadowLog.clear(), and awaits two "prepared banner" events. Because assetsCachedAtCallback is read only after both fills, I can't tell which request set it. The mid-test clear also throws away log output I would like to assert on. The manual setup repeats work that the class's request helper probably already does.

I'll make the explicit request come first through that helper, passing the adapter, "an-1", BANNER and false. I'll await exactly one "prepared banner" and check assetsCachedAtCallback right away, so the flag belongs to that fill. Only then do I call ask. Since the log is no longer cleared, I can pin down that the "Impression" tag holds two entries, which is probably one per request. assertFalse is no longer used in this file, so its import goes.